The mart-show home tab can crash when the first brand model comes back with an empty product list, because the price-switch check assumes at least one product. When a load ends in the empty/error state, the loading dialog also stays on screen. Subscriptions are still alive after the view is torn down. All three should be fixed so the tab stays stable and responsive.

The price switch decision reads `productInfos?.get(0)?.takePrice` on the first `BrandModle`, once for `homeSortFloat.showSwitchButton` and once inside the `sortModel` block for `tabAdapter?.setShowSwitchButton`. The safe call only covers a null list. A non-null but empty list throws an index-out-of-bounds exception. Using `firstOrNull()` keeps the intended meaning: the switch shows only when the first product exists and has a takePrice. An empty list now just gives false. I'll change both places the same way so the floating sort bar and the tab adapter always agree. I'm not adding a separate size check, since `firstOrNull` reads the same as the comment above it.

In the branch that shows the empty view with a retry lambda and then returns early, nothing dismisses the loading dialog. The spinner stays on top of the empty view. I'll call `dismissLoadingDialog()` just before that `return`. The retry path calls `loadData()` again, which probably shows the dialog again, so dismissing here shouldn't conflict with it. I still need to check that dismissing when no dialog is showing does no harm.

In `onDestroyView`, requests are cancelled through the presenter, but the fragment's own `disposables` are never disposed. Their callbacks could then touch views that are already gone. Disposing them next to `cancelRequests()` fixes that. Tests should cover an empty `productInfos` list leaving the switch hidden, and the dialog being gone once the empty state is reached.